The course-data and preference accessors are named inconsistently across screens: several names exist for the same lookups, and the preference writes are untyped. Callers should use one consistent set of names so that each call says which lookup or type it means, and the result screen should follow that set.

In the result activity, the Smart_Training module list comes from courseData.getCourseModules with a string key. The saved height, weight and BMI go through an untyped pm.put into setting_pref. Other screens reach the same data through different names: getCourseList, getModules, getCourseModules(int), getPlanIndex, getCourseModule. That makes it unclear whether a call looks up by key or by plan, and what type a stored value has. The project is settling on one vocabulary: getCourseListByKey for string keys, getCourseListByPlan for plan indexes, and typed pm writers. So here I switch the key lookup to getCourseListByKey("Smart_Training") and the three writes to putFloat. height, weight and bmi are all floats, and calculateBmi returns a float.

Nothing else in this file's logic changes. The sort, the zero-training skip and the courseID indexing stay as they are. I still need to check that every reader of those three setting keys reads them as floats, or a type mismatch could surface. A test should confirm that the stored values round-trip as floats and that the plan list is unchanged.